Several activities hard-code the server's "session expired" URL string "App/Loginout/secureLogin" when deciding whether to send the user back to WeChat login. Keep that check in one shared place, so that if the server path changes, every screen still detects an expired session and re-logs the user in.

In BindingPhoneActivity, the response handler compares baseData.getUrl() against the literal "App/Loginout/secureLogin". The comment says this check runs whatever the status, and on a match the handler calls loginWeChat(). The same literal is repeated in AuthNameActivity, ConfirmPayActivity, TransPWDActivity, CrashActivity, the two phone-modify activities, and SafeCenterActivity's errorURL checks. If the server path ever changes, one missed copy would leave a screen that never re-logs the user in. I'm moving the string to a shared constant, Constants.PHPSESSION_ERROR, in the existing util Constants class, and importing it in each activity.

This is a pure replacement, so behaviour stays the same as long as the constant holds exactly the old text. Here the check still calls getUrl().equals() with no null guard, unlike TransPWDActivity. I'm keeping that as it is. Any remaining copies of the literal in files I haven't touched still need a search. A test should confirm the constant equals the old string and that a response carrying that URL triggers loginWeChat().